In the saler shop screen, a failed load shows nothing: the failure callback is empty, so the user gets no feedback. Also, the static activity reference keeps pointing at a destroyed activity after it closes, which leaks the activity. Both should be fixed.

Right now the anonymous callback's onFail(String errorText) has an empty body, so an error is dropped silently and the screen just sits there. The simplest useful feedback is a short Toast with the errorText the callback already provides, using SalerShopActivity.this as the context. That way I don't depend on the static field.

The static mContext holds whichever instance ran onCreate last, and nothing ever clears it. A finished activity therefore stays reachable, and showTips or the state classes' back handlers may act on a dead instance. I'll override onDestroy and null the field there, but only when mContext == this. If a newer instance has already replaced it, clearing it would break that live one. Callers of mContext probably need a null check now, which still needs a look. I'll update the field's comment to match. A test should check that destroying an older instance leaves a newer one's reference in place.